The screensaver's behaviour when a user leaves a screen and comes back is not covered. If another screen opens over the service screen and the user returns without pressing any key, the screensaver should still appear once the inactivity time runs out. Today nothing guards this, so a lifecycle change that stops the inactivity timer from re-arming on return could slip through unnoticed.

The existing screensaver tests in HomeJobsTest show the saver appearing after the configured inactivity time and being hidden by a key press, which only wakes it. What they never exercise is the activity going through pause and stop and then coming back. The inactivity handling is probably tied to the activity lifecycle, so it is plausible that the timer is cancelled on pause or stop and not restarted on resume unless a key is pressed. I want a regression test for that path rather than relying on manual checks. Since no production code changes here, this test has to pin down whatever the lifecycle code currently does.

In the test I set the StbConfig inactivity time to 1 and save it through the BoxInfo DAO. I build ServiceActivity with an ActivityController, because the key-press tests don't model the lifecycle. Before the pause and stop steps I wait until the activity's inactivityTime is 1. Otherwise the config may not be loaded yet, and the test could pass or fail for the wrong reason. Then I drive pause, stop, restart, start and resume to stand in for a screen opening over this one and closing again. After that I wait for screenSaverImage to become VISIBLE and assert it. The controller is always paused, stopped and destroyed in a finally block so that leftover timers or handlers don't leak into other tests.